The payout confirmation bottom sheet starts a payout network request but never cancels it. If the sheet is destroyed while the request is still running, the callback can fire against a torn-down fragment. The request should be cancelled when the sheet goes away. Also, the fragment's constructor should be public.

Right now the payout call subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable it receives is thrown away. onDestroy only calls super and unbinder.unbind(). A slow response can therefore still reach onNext or onError after the views have been unbound. That probably means touching null Butterknife views or a detached context, and it keeps the fragment alive until the request ends. I'll keep the Disposable in a payoutDisposable field and dispose it in onDestroy. A single field is enough, since this sheet appears to make one payout request. A CompositeDisposable would be overkill. Null-checking covers the case where the request was never started.

Separately, the @Inject constructor is package-private. A Fragment needs a public no-arg constructor so the system can recreate it after a configuration change or process death, so I'll make it public. A test should destroy the sheet while the request is pending and check that no callback runs afterward.